The daily news archive breaks on devices whose language is not English. Archive keys such as "Jan-21" fail to parse as dates there, so months are not sorted or shown correctly. The archive should work the same whatever the device language is.

In DailyNewsArchieve, each key of dataInfo is parsed with a SimpleDateFormat using the pattern "MMM-yy", and the parsed date is used only to sort the tiles. The tile name stays the raw key. That formatter is built without a locale, so it takes the device default. The keys come from the data as English month abbreviations like "Jan-21". On a device set to French, German and so on, "MMM" expects that language's month names, and parsing probably throws a ParseException or gives wrong results. The existing comment even states that abbreviations must match the default locale, which the data cannot promise.

The fix is to pin the formatter to Locale.ENGLISH, because the keys are always English no matter where the app runs. I also update the comment so it states this rule. Sorting by the actual month-year ordering still works unchanged, and the raw key is still kept for the later lookup. A test should run with a non-English default locale, parse "Jan-21", and expect 1 January 2021.